Some wallets export an account as a QR code carrying a single output descriptor. Scanning one today fails with "This code is not an account export." Single-signature descriptors should be imported as accounts, and unsupported descriptors should get a clearer error.

QrImport decodes the UR and dispatches on its type. crypto-multi-accounts, crypto-account, crypto-hdkey and bytes are handled, and anything else falls through to the else branch's "not an account export" message. A lone crypto-output therefore lands in that branch, even though it often just wraps one hdkey inside a script expression. Since fromHdKey already yields the same pair of result and error, the simplest route is to parse CryptoOutput.fromCbor, take its key and reuse fromHdKey. I don't want a separate conversion path.

The main edge case is the script kind. Multisig or other wrappers would be misread if I just pulled a key out of them, so I only accept "wpkh", "pkh" and "sh-wpkh". Any other kind, or an output with no key, returns null with "This export has no single-signature account keys." I still need to check that CryptoOutput exposes scriptKind with those exact strings and a nullable key. Tests should cover one descriptor of each accepted kind, a multisig descriptor getting the new message, and a keyless output.